Some names in the fragments say the wrong thing, and that makes the code harder to follow. One variable in the file-size helper is labelled as kilobytes but holds bytes. The RxJava service field has a vague numbered name. Rename these so each name says what the value actually is. Behaviour must not change.

The file-size helper in ProfileFragment stores file.length() in a variable called fileSizeInKB and then divides it by 1024. Anyone reading it would think the division turns kilobytes into megabytes, when it really turns bytes into kilobytes. I'm only renaming it to fileSizeInBytes, so the return value is unchanged. The adapter's personCartInsertEdit2 calls PersonCart_InsertEdit2 on a field named service2. Beside the Callback-based service, that "2" hides the fact that this one returns Observables, so I'll call it rxService.

The field is probably declared in BaseFragment, which means every call site in every fragment has to move in the same pass. That includes the cart call and visitNews in HomeFragment, invoice2 in ShoppingCartFragment, and ProductListFragment and ProductDetailsFragment. A leftover reference to service2 would stop the build, so the compiler catches any I miss. I'll fold in the nearby unclear names too, such as myReceiver1 and heightz. No logic changes, so the existing tests only need to keep passing.